Every place that fetches the game screen from the service locator has to cast the result to GameScreen by hand. This happens in the start screen's sound toggle, skin selection, skin purchase, the sound-effects check and the score system. The casts are noisy and easy to get wrong. Lookups should hand back the requested type directly so callers need no cast. The misspelled local `saveDate` in the sound toggle should also read `saveData`.

Right now every `ServiceLocator.getInstance().get(GameScreen.class)` call is wrapped in an explicit `(GameScreen)` cast, which probably means the lookup returns a plain Object. In StartPresenter this shows up twice. The "button_sound" branch casts, reads `saveData`, flips `soundOn`, swaps the sound button's `imageUp` between "icon_sound_off" and "icon_sound_on", and saves to "data.svg". The setup path uses a doubly parenthesised cast just to read `soundOn`. The same pattern repeats in SkinsPresenter, BuySkinPresenter, SoundEffects and ScoreSystem. I am making the locator's `get` generic over the class argument so it returns that type. Then all those call sites can drop their casts. I prefer this to adding a dedicated accessor for GameScreen, because it covers any registered service without growing the locator's API. While I'm in the sound branch I'm renaming the `saveDate` local to `saveData`.

Behaviour has to stay the same. The toggle still flips the flag, updates the icon, and saves on every press. The setup path still sets only the off icon. If something registered under a class isn't actually that type, the failure still shows up as a cast error, just at a different point, so registration is worth a look. Other callers of `get` across the project also need checking so none still rely on an Object return. A test should confirm that `get(GameScreen.class)` returns the registered instance, and that pressing the sound button flips `soundOn` and saves to "data.svg".